When I call hide() right after loadAnimation(), the loading overlay does not stay hidden. It vanishes briefly and then reappears, because the delayed show task runs after the immediate hide. Calls on this loading helper should take effect in the order I make them, so a hide always wins over an earlier show. Separately, the layout's child views should all be available as soon as the helper is constructed.

Right now every view change except hide() goes through the handler with DELAY_TIME, which is 30 ms. hide() uses mHandler.post with no delay. If hide() follows loadAnimation() closely, the hide runnable executes first and sets mLoading to GONE. Then the delayed runnable from loadAnimation runs and makes the overlay visible again. The comment on DELAY_TIME already describes exactly this. The fix is to have hide() use postDelayed with the same DELAY_TIME. Runnables with equal delays posted on one handler should then run in posting order, so the last call decides the state. I could remove the delay from every method instead, but I don't know why the 30 ms was introduced, so I'll keep it uniform rather than drop it. I'm rewriting the constant's comment to say that the delay is shared so calls apply in order. hide() still sets clickable to false right away, which I'm leaving as is.

I'm also looking up mLoadImageLayout, mLoadFailedLayout, mLoadFailedImage, mLoadFailedTv, mLoadFailedBtn and mClickReloadLayout in the constructor by their ids. That way nothing depends on a later method having initialized them first. I should still check where these fields are assigned elsewhere, in case some path reassigns them. A test should call loadAnimation() then hide() back to back, drain the looper, and assert that mLoading ends GONE. It should also cover the reverse order ending visible.